The snapshot class no longer lines up with the model types it depends on. The channel-row model, the app item's identifier accessor, and the saved-list descriptor (its lookup key, item producer and size cap) have been renamed elsewhere, so this file still uses the old names and the build breaks. Bring the snapshot's fields, constructor, copy helper, signature builder and list resolution up to date with the current model names. Behaviour must not change: same signature text, same lookup of saved id lists, and same handling of the list cap, including a negative cap.

Right now the snapshot stores its channel rows as a list of Task. The constructor takes that type, and the copy helper that is gated on mask bit 0x200 keeps the old rows when that bit is set. The signature builder walks each row's title and then its programs list, appending id and progress for each Program. For apps and pinned items it appends key() followed by a comma. resolveList reads the saved ids from lists under StudioList.key, applies StudioList.source to the snapshot, and takes StudioList.limit, treating a negative value as 0. All of this compiles only against the old shapes of those classes.

The models these refer to have been renamed. The channel-row model is now Options, and its program collection is items instead of programs. AppItem exposes getId() instead of key(). StudioList uses name, callback and pageSize where it used key, source and limit. So this file is simply out of step, and the fix is mechanical: follow the new names everywhere they are used. I'll keep the loop variable in the signature builder as is, because renaming it adds nothing. I also considered adapter accessors on the models so this file could keep the old names, but that would leave two vocabularies for the same data. Following the new names is cleaner.

Semantics have to stay identical. The signature is probably used for change detection, so its content and separators must not shift. That means appending getId() exactly where key() was appended, and emitting title, bracket and items in the same order. In resolveList the callback is still applied on every call, even when saved ids are then used, and the cast to List and the AppItem element assumption stay the same. The negative-cap clamp to 0 also stays. The doc comment on lists names the lookup field, so I'll update it to name to keep it accurate.

Other places still need a look. EMPTY does not pass rows itself; its mask 4088 includes bit 0x200, so rows take the default, and it should still type-check against the new element type. Any callers that build a snapshot with channel rows, or read channelRows, have to move to Options as well. Anything else calling key() on AppItem or reading StudioList's old fields probably breaks the same way.

A test should check that the signature for a snapshot with a few apps, pinned items and one channel row holding programs is the same string as before. It should also cover resolveList: saved ids looked up by the list's name and matched against app ids, a missing entry falling back to the callback output, and a negative pageSize giving an empty result. Finally, it should confirm that the copy helper with bit 0x200 set keeps the original channel rows.